Live audio from G.711 cameras (codec IDs 137 and 138) comes out garbled whenever a packet holds more than a couple of encoded chunks. Audio callbacks can also crash the app when the audio output could not be set up, and a large packet can overrun the decode buffer. Separately, callers that connect a device through the reconnect path cannot tell whether the connect succeeded. Audio should play cleanly for any packet size, should be skipped quietly when no output exists, and reconnecting should report its result.

In myDoAudioData the G.711 loop walks the packet in ADPCM_ENCODE_BYTE_SIZE chunks. Each pass copies from offset i*ADPCM_ENCODE_BYTE_SIZE to the front of bytAudioData, into the same buffer. After the second pass the buffer has already been shifted, so on later passes that offset counts from data that has moved. From the third pass on, chunks are skipped and the later passes decode the wrong bytes. That explains the garbled sound. The fix is to shift by one chunk each time after the first pass, because the previous pass already moved the data. I keep the in-place shifting rather than rewriting the decode to take an offset into the packet, because the AdpcmCodec calls always read from the start of the buffer.

Two more guards belong in this method. m_AudioTrack is null when initAudioDev fails, so the method returns early before it decodes anything. Decoded chunks also build up in pRaw with nSize growing by ADPCM_DECODE_BYTE_SIZE each pass, and nothing stops nSize from running past MAX_AUDIOBUF. Before each append, if the next chunk would not fit, I write what has built up to m_AudioTrack and reset nSize. I still need to check that the existing tail write after the loop flushes the remainder.

reconnectDev should return connectDev's result instead of discarding it. DevicesManage can then connect a newly registered device under m_lockReconnect and still hand back the status code. Tests should decode a multi-chunk packet and compare it chunk by chunk with decoding each chunk separately. They should also feed a packet larger than MAX_AUDIOBUF, run with a null track, and check that reconnectDev returns the connect code.